Un-starring a seller on its detail screen doesn't reach the list it was opened from. The collected-sellers tab keeps the seller's row, and the seller list keeps a stale star. Whatever the detail screen last did should come back to the list so both stay accurate.

On success, `SellerFavoriteCallback` sets the icon and shows the toast. It then stores 0 or 1 through `seller.setFavorite` and calls the static `SellerDetailsActivity.updateFavoriteUi`. The lists read a collection time from the result intent instead. `SellerListFragment2` removes a row only when that value is 0, and it defaults to 1. So the detail screen probably hands back a value that the flag write never touched, and the uncollect is lost. I'll store the state where the lists look, via `seller.setCollectionTime(0L or 1L)`. Then I'll let the activity build its own result through an instance method, rather than the static helper. The setCollectionTime write mirrors what I'm doing in `ProductFavoriteCallback`, though that one still calls a static `setCollectResult`. The 1L is only a marker, not a real time. The failure path stays unchanged.

The fragments must read matching extra keys. `SellerListFragment` needs the seller id and collect time, and `SellerListFragment2` needs the renamed collect-time key. I'll also check how `SellerListFragment` uses the seller id as an index. A test should collect three sellers and remove one with a long press. It should then open another, un-star it ("产品取消收藏成功"), go back, and find a single row left.